The no-logo login screen wires up only part of its own layout. Its username, password, fingerprint and terms-of-use controls stay inert, because the parent login screen's setup runs against a view that is then thrown away. The no-logo variant should get the same fully working login behaviour as the standard login screen while keeping its own layout.

Right now SecNoLogoLoginFragment calls super.onCreateView only for its side effects and then inflates view_sec_no_logo_login itself. LoginFragment.onCreateView inflates view_sec_login, finds its fields and attaches all the listeners and visibility rules to that view. The subclass discards that view, so the layout actually shown has none of that wiring. Only the banner lookup runs on it. Copying the parent's wiring into the subclass would duplicate a lot of code. A better fix is to let the parent inflate a layout chosen by an overridable getLayoutResourceId. LoginFragment returns view_sec_login, the no-logo fragment returns its own layout, and it uses the view that super returns.

The parent already null-checks views that a layout may lack, so controls missing from the no-logo layout should just be skipped. The AdsView cast still throws if kimengBannerImageView is not an AdsView. A test should open the no-logo login and check that its fields and fingerprint views respond the same way as on the standard screen.